The second text run view does not follow the same styled-view contract as its sibling runs. The decoration offset setters go by different names than the ones the shared interface and other runs use. The second border-related value it reads during layout is not the character shading the base element keeps. Its paint-area test is built from clip and margin values rather than the element's insets. Extra space given to the run is thrown away, so it always reports zero. This run should behave like the other text runs, so that callers setting decorations, shading and trailing space get consistent results.

Today this view overrides setOffsetX and setOffsetY, both of which store into offsetX/offsetY. PageNumberView and TextRunView make the same move to setIndentX/setIndentY, and TextRun moves its setExtraLeft/setExtraTop to those names, so that is the name the shared StyledView contract uses. I keep the bodies as they are and only change the names, so the offsets still land in the same fields. During layout, when the text model is body text and skipBorder is off, the view builds the border and then calls ViewUtil.findBorderEnd into borderEnd. The sibling runs treat that second value as the character shading BaseElement keeps, read through ViewUtil.getCharShadingColor(doc, paragraph, this). I do the same here so shading behaves the same across run types, and the border call stays as it is.

isInPaintArea currently offsets the origin by clipX/clipY and widens the bounds by marginLeft/marginTop. I switch to the BaseElement insets: leftInset/topInset for the origin and rightInset/bottomInset added with x and y for the far edges. The early return for an empty clip or a zero-sized view stays. So does the rule that tests only x for directions 0 and 1 and only y for directions 2 and 3.

setExtraSpace has an empty body and getExtraSpace returns 0, so any trailing space a layout pass assigns is lost. I store it in a float field and return it. The field defaults to 0, so a run that is never given extra space still reports 0 as before. TextRun gains the same round trip. TextRunView still keeps none and returns 0.0F.

Other places that call the old setter names, or that read borderEnd or clipX/clipY on this class, probably need updating and still need a look. Tests should check these points:
- setExtraSpace followed by getExtraSpace returns the same value.
- setIndentX and setIndentY still fill offsetX and offsetY.
- Shading is filled only on the body-text, non-skipBorder path.
- isInPaintArea uses the inset-adjusted bounds along the flow axis and returns false for an empty clip or a zero-sized run.